The kiosk's publication data layer is still exposed under the name KioskDatabase2. That name reads like a second Room database, and it is easily confused with the real kiosk database that the dependency graph also provides. The type should carry a name that says what it is, a data source built over the publication DAO. Every injector and the component wiring need to use that name consistently, so the dependency graph stays coherent and readable.

Today PurchaseIssueFragmentInjector imports KioskDatabase2. Its constructor takes a Provider<KioskDatabase2> called purchaseManagerProvider. Its injectPurchaseManager assigns a KioskDatabase2 to KioskPurchaseIssueFragment.purchaseManager. The type itself is being renamed to KioskDataSource in the same database package. The component now builds it through KioskDataSourceFactory from the room publication DAO provider and holds it in kioskDataSourceProvider. So this file only needs its import and the two signatures switched over. Nothing here changes behaviour. The body that assigns purchaseManager stays as it is, and the parameter names stay too, odd as "purchaseManager" is for a data source. Renaming those isn't needed for this, and it would widen the change.

The same rename has to happen in SingleIssueKioskFragmentInjector, PurpleKioskContextMembersInjector, and the component's fields and factory calls. The fields that receive the instance also have to be typed as KioskDataSource: KioskPurchaseIssueFragment.purchaseManager, PurpleSingleIssueKioskFragment.kioskSyncHelper and PurpleKioskContext.kioskDatabase. Otherwise the assignments won't compile. Any other references to KioskDatabase2 in the project still need a search. Compiling the whole project is the main check. A test should confirm that the fragment's purchaseManager receives the same singleton instance that the component provides.